Our shared helpers use two clashing calling styles. Some hang off basic types: you write a string resource id followed by a getter, or a piece of text followed by a toast call. This clutters autocomplete on every Int and String and reads backwards. Other helpers that belong to a clear receiver, such as the connectivity manager or a network transport type, are free functions that take that object as their first argument. I want one consistent convention throughout, including the discovery repository and the network API client, with no change in behaviour.

The discovery repository calls these helpers in both styles. In init it registers the default network callback by passing `connectivityManager(context)` and the callback into a free function. When a computer we think is paired reports another state, it builds the message with the free `getStringExt(id, arg)` form and then calls `.toast()` on the resulting String. In the status computation, every `DiscoveryStatus.CannotStart`, `MdnsUnavailable` and `DiscoveryInProgress` branch gets its text by calling `getStringExt()` on the resource Int. So resource lookup alone has two forms in the same class.

The rule I'm applying is simple. A helper is an extension only when its receiver is a real domain object. So `context.connectivityManager()` returns the manager, and `registerDefaultNetworkCallbackSafely` becomes a call on that manager. In the network API client, `networkTypeToString` becomes an extension on the nullable-safe transport type, so `status.type?.networkTypeToString()` replaces the `let` wrapper. Raw Ints and Strings lose their extensions. Resource lookup uses only the free `getStringExt(id)` form, which already exists with format arguments, and toasting becomes `toast(text)`. I'm not keeping the Int and String extensions as aliases, because leaving both forms around is exactly the inconsistency I'm trying to remove.

Since `getStringExt` and `toast` change shape, every call site in the project has to move to the new form. I'll need to look for remaining uses outside these two files; the compiler will flag them once the old extensions are gone. While I'm touching the common extension package, I'm also adding a `Cursor.toList` helper that follows the same receiver rule. It maps each row starting from the first, leaves the cursor past the last row, and does not close it. An empty or negative count just yields a zero initial capacity.

Behaviour must stay identical. The callback is still registered once in init. The branch order and the resource ids in the discovery status stay as they are, as does the unpaired toast message with the computer name. A useful unit test would feed the status computation the VPN, non-Wi-Fi and remote-play-disabled cases and assert the status types it returns. For `Cursor.toList`, tests should cover an empty cursor, a multi-row cursor with rows returned in order, and a check that the cursor is still open afterwards.